The article details screen has three problems. The loading spinner stays on forever when the asynchronous load is skipped. Any follow or unfollow broadcast flips the follow button, even when it concerns a different user than the article's author. Liking an article can crash when the liked-users list or its adapter has not been set up yet. The screen should hide the spinner, react only to follow changes for the author, and update likes only where the list and adapter exist.

The load block near line 645 only hides progressBar inside the callback of the branch that runs the request. When the condition fails, nothing hides the spinner, so it spins forever. I'll add an else branch that sets it to GONE. I don't need to work out exactly what the condition guards. Either way the spinner must go away when no request is made.

In attend(Intent), the "uid" extra is read and thrown away, then mTopic.setIsFollowing and updateAttend run for every intent. That is wrong because the broadcast can come from following anyone. I'll keep the uid and compare it with mTopic.getOwner().getUid() using TextUtils.equals, which copes with a null extra. I'll also guard against a null owner, since a topic without owner data should just be ignored. mTopic itself is still dereferenced without a check. Whether attend can fire before mTopic is set still needs a look.

In the like callback, personCardBrieves and mArtcleLikedAdapter are probably only created once liked data arrives, so a like before that dereferences null. I'll null-check each on its own so whichever exists still gets updated, and turn the unlike branch into an else-if on the adapter. The broadcast of the like result after this must still run, so I'm not returning early.

Tests should cover three things. A non-matching or missing uid must leave the follow state alone. Liking with a null list or adapter must not crash. The spinner must hide when the load is skipped.